The meal icon lookup matches meal type ids against bare string literals ("1" to "15") in both the white and the black icon methods. The class already declares named ID_ constants for the same ids, but nothing ties the two together, and a comment has to warn that any change to a constant means editing both switches by hand. If they drift apart, a meal silently falls back to -1 and loses its icon. The lookup should use the named meal type ids so a single definition drives both methods, with no change to which icon each id returns.

Right now getMealImageWhite and getMealImageBlack each switch on the incoming String and return a drawable from R.drawable for case labels "1" through "15". Anything else returns -1, and the method comment tells callers to check for that. Ids "13" and "14" fall through to the same snack-before-and-after-noon icon. The class starts with public static final String ID_ fields such as ID_FRUEHSTUECK = "1". The class comment and an inline comment both admit the switches repeat those values as literals and must be kept in step by hand.

That duplication is the real problem. The mapping from meal type to icon is defined twice, once as constants and once as literals in each switch. Nothing checks that they agree. If someone renumbers a constant or adds a meal type, a switch can go stale. The result is not a compile error but a -1, which a careless caller might even pass on as a resource id. Readability suffers too: "case \"9\"" says nothing, while ID_KAFFEETISCH says what it is.

My plan is to use the ID_ constants directly as the case labels in both switches. Java allows this because the constants are static final Strings initialised with literals, so they are compile-time constants and valid in a string switch. I could instead build a Map from id to drawable, or turn the meal types into an enum. Either would be a much bigger change and would touch every caller that passes a String id. The constants already exist, so wiring them into the switches is the smallest step that gives one source of truth. Once that is done, the warning comments in the class doc and inside getMealImageWhite no longer apply, so I will drop them. I will keep the short note that 13 and 14 share one icon, because that is still a deliberate choice.

On edge cases: the two shared-icon ids become ID_SNACK_VOR_ODER_NACHMITTAG and ID_SNACK_VOR_UND_NACHMITTAG stacked as fall-through labels. Which one holds "13" and which "14" does not matter here, since both return the same drawable. One side benefit is that if two constants ever held the same string, the compiler would reject the duplicate case label, which the literal version could only do by accident. Behaviour for unknown ids stays -1. A null id still throws from the string switch, exactly as before, and I am not changing that here.

This fits a broader cleanup of magic values elsewhere in the project. In DrawerView the styled attribute reads move from raw indices to R.styleable.DrawerView_* names. In AdapterView the literal 11 becomes Build.VERSION_CODES.HONEYCOMB. Nothing outside this class has to change for this file. The method signatures and return values stay the same, so callers of getMealImageWhite and getMealImageBlack are unaffected. I should still check that each ID_ constant holds the value its old literal had, so that no icon moves.

A test should go through every ID_ constant and assert that both methods return the expected white and black drawable. It should also pin down that the two snack ids resolve to the same drawable in each method. Finally, it should check that an unknown id, for example "0" or "16", still returns -1 from both. That locks the mapping in place, so a future change to a constant shows up as a failing assertion rather than a missing icon.